The section builder for the streaming-service selection screen no longer matches the current section and action APIs, so it fails to build. It should read each section's items and wire the "add all installed" button through the current names. The screen must still show the intro text, the button, a header for each titled section, and one row per service.

Right now the builder reads `section.items` as a field in two places. It also builds the `R.string.add_all_installed` button with `SelectInstalledServicesAction(weakSelf)`. Both are probably out of step with the current code. The section's items are reached through `getItems()`, and the action that adds services is `AddServicesAction`. Other call sites are moving the same way, such as the swipe code calling `session.getItems()`. I could bring back a public `items` field or keep a second action class under the old name. Either would leave two ways to do one thing, so I will follow the current names instead. `section.title` is still read as a field, and whether that still resolves needs a look.

The structure of the builder itself stays the same. A header row is added only when `title.length() > 0`. Item rows are still presized with `collectionSizeOrDefault(items, 10)`, which falls back to 10 when the count is not known. `getItems()` must still return something iterable of `SelectionItem`, because the loop casts to that.

A test should pin down the row order. The intro text row comes first, then the button row, which carries `add_all_installed` and an action holding the same weak reference. After that come headers only for non-empty titles, and one item row per service.